Nothing checks what the Inventory screen does when the item list cannot be fetched, for example when the connection drops. We want a guarantee that the user sees the generic failure message in a dialog, not a blank or stuck screen, so regressions get caught.

The existing item tests cover saving items and opening Inventory the way a user does: More in the bottom navigation, then the Inventory entry in the popup menu. They always use a server that answers. Nothing covers a failing "ItemList" call. The app probably already turns such failures into a dialog, and that path needs pinning down. I'll follow the user's route rather than starting the screen directly, because menu wiring could also break the handling.

I'll make the fake server's "ItemList" route throw an IllegalStateException instead of returning an error body. That is closer to a dropped connection, and it checks that the exception is caught, not just a bad status. The test waits with idleUntil until a dialog message appears, then asserts it equals R.string.generic_failure. It should not equal the exception text, because users shouldn't see raw internal messages. Loading starts asynchronously, so I'll use idleUntil rather than a fixed wait. No production code needs to change for this.